When a channel SDK method throws through the JSDK proxy, the caller receives a reflection InvocationTargetException instead of the SDK's real exception. Callers should get the original exception, such as a NullPointerException from ThirdModel.logReport, so that catching and diagnosis work as expected.

The dynamic proxy in JSDKTools forwards each IJChannel call through Method.invoke. It catches any Exception, prints it, and rethrows it unchanged. Method.invoke wraps anything the target throws in InvocationTargetException, so a caller that expects the channel's own failure gets the reflection wrapper. The CPSTools proxy has the same pattern. I'll change both handlers to unwrap: if the caught exception is an InvocationTargetException, throw its getCause(). Otherwise throw the exception as is, so argument or access problems from reflection still come through unchanged. Printing the stack trace stays.

Unwrapping in the handler is better than making each caller catch and unwrap, because the proxy is what adds the wrapper. For the test, I'll call ThirdModel.getInstance().logReport(634, null) after the existing getDeviceId check. It should throw a NullPointerException. The fail() call guards against nothing being thrown at all.